The base module now provides the application context through a different holder, and the third-party auth manager's entry point for starting a third-party sign-in has been renamed. The login flow still calls the old `AppContextHolder` and `ThirdAuthManager.authorize`, so it no longer builds against the updated modules. The login flow should use the current context holder and the current auth entry point. Login with and without the token list, third-party login, the third-user check and third-party binding should all behave as they do today. This matters because every sign-in path in the SDK runs through this class.

Today the login flow decides whether to skip the token list by calling `AppPrefs.isShowLoginToken` with `AppContextHolder.getContext()`. When that returns false, it takes the last-login account from `AccountDatabase` and hands its token, uid and type to `ActivityTransparent`. `loginWithThird`, `checkThirdUser` and `bindThird` each start the third-party flow through `ThirdAuthManager.getInstance().authorize(...)`, passing a `ThirdAuthListener` whose `onAuthSuccess` and `onAuthFail` drive the rest of each path. Both of those names are gone. The base package now exposes `ContextHolder`, which `BaseInitializer.init` fills with the Application. The auth manager's start method is now `login`, in line with its result hook being called `onActivityResult` in the activities.

I am pointing the preference check at `ContextHolder.getContext()` and switching the three calls to `login`. The listeners, their arguments and everything downstream stay as they are. I could keep a small `AppContextHolder` that forwards to the new holder. I'd rather not: two names for the same global invite callers to drift apart, and `AccountDatabase` and `ToastUtils` already use `ContextHolder` directly. I could also pass the local `context` parameter to `isShowLoginToken`. That would quietly change which context the preference is read from, so I keep the application context.

One edge case remains. `ContextHolder.getContext()` is only non-null after `BaseInitializer.init` has run, so the SDK startup path probably needs a look to confirm it calls that before any login can begin. I am assuming `login` takes the same context, type and listener arguments as `authorize` did, and that its callbacks fire the same way. That needs checking against the manager. I also still need to search the project for any remaining `AppContextHolder`, `authorize` or `handleActivityResult` references outside the files already updated.

A test should pin down the following. With the token-list preference off, the flow opens `ActivityTransparent` with the account `getLastLoginAccount` returns. With it on, the flow does not take that path. Each of the three third-party paths should still reach its callback on auth success and on auth failure.